When a web page asks for a prefetched value by hybrid id and the default prefetch provider has nothing for that id, nothing records the request. We want these requests at least written to the log, so missing prefetch data can be traced when pages behave oddly.

Right now `PrefetchManager` reports package load events through `YodaUtils.reportLog`, using a `hybridPackageState` with version and state. It also offers helpers such as `decodeUrl`. It has no entry point for a request for a single id's prefetch value. The default provider has no value of its own to give back, so the honest behaviour is to accept the request and note it. I am adding a public static method that takes the hybrid id and writes an info line through `YodaLog.logInfo` under the tag "PrefetchManager", with the text "no prefetch value for " followed by the id. I am not going through `reportLog`. That call sends a structured event, and a missed lookup does not deserve an event upload.

A null id only turns into the text "null" in the message, so it cannot throw. The `YodaLog` import comes from a package with an unclear name, and I need to confirm that it resolves. I also need to look at which callers should route to this method, probably from the web screen's bridge handling. A test should check that the call logs the id under that tag and returns without reporting anything.